CombatTest and LevelEndTest each carry their own copy of the "restart the level" steps, and the copies have drifted apart. CombatTest skips checks the other makes. Restarting should behave the same and be equally strict in every test, kept in one place.

Today CombatTest.restart handles both cases itself. When c.endRequested is set, it waits up to 5000 ms for c.barDrawn but never checks whether that wait succeeded. Otherwise it presses 35 and sets menuSelection to 5. Either way it then presses '5', sleeps, and asserts that levelReady becomes true within 10000 ms. It does not require endRequested to be cleared, and it does not wait for messageLines before calling closeMessage. LevelEndTest has a stricter version of the same steps. A restart that leaves endRequested set, or that arrives before the start message, can therefore slip through CombatTest, or close the message too early.

I am moving LevelEndTest's stricter version into Harness as one static helper that takes the GameCanvas, and having both tests call it. I am not keeping two copies in sync. In CombatTest, refreshing u from GameCanvas.unitData stays in the test. The short wait on messageLines must stay non-asserting, because the start message does not appear on every restart. SoundTest's inline wait after pressing '5' goes through Harness's waitLevel helper instead. The tests should confirm that several restarts in a row, both from the banner and from the pause menu, leave the level ready with endRequested false.